When a search returns nothing on its first page, the "Tidak ada data!" screen appears with a retry button. Tapping retry does not reliably search that keyword again from the start. It can ask for a stale page left over from an earlier failure, and old items can linger. Retry from that screen should repeat page 1 for the current keyword on a fresh list, in both search screens.

Today the `currentPage` field is meant to remember which page retry should request, but only the failure path records it. The branch that handles an empty first page has its own `currentPage` parameter, and that parameter shadows the field. It shows the error state without storing anything, so the field keeps whatever it held before. That is 0 initially, or a later page from an earlier failure. The retry listener calls `startSearch(keyword, currentPage)` with that stale value, so it can request the wrong page. I'll store the page in that branch, which makes the field describe both reasons the error screen can be showing. I'll also update the field's doc comment to say so.

Storing the page alone isn't enough. When retry starts over at page 1, the adapter may still hold rows from an earlier load. New results would then probably be appended to them, since later pages add to the list rather than replace it. So when the stored page is 1, the retry handler clears `movieAdapter` before searching. For a failed later page I leave the list untouched, because the earlier results are meant to stay. The same bug exists in `SearchActivity`'s retry button, which needs the matching clear and comment there too.

A test should pin down two things. After an empty first page, retry requests page 1 for the same keyword and starts from an empty list. After a later page fails, retry requests that page and keeps the earlier items.